The student list on the project detail screen has several problems. The "全部" total ignores the not-practising count, and that tab always shows 0 even though the server returns a number for it. Tapping retry on the empty or error view always reloads the flat list, even when the grouped list is the one showing. Scrolling can request the same page more than once, in both the flat and the grouped list. The loading view never appears on a first-page load. Counts, retry, paging and the loading state should all match what the user sees.

Today the counts handler reads notPracticeCount from the response and throws the value away. countAll adds up the other ten counts without it, and studTabBeans index 10 is set to a literal 0. The fix is to keep the value, add it to countAll and show it on tab 10. The index order follows initView, and I leave that order alone. This changes the total the UI shows: the fixture that used to give "(13)" should now give "(14)", so the expectation in the older-fragments test has to move with it. The existing comment says a missing key stops every tab from updating. That risk already applied to notPracticeCount, because it was always read, so keeping the value adds no new failure mode.

The status layout's retry and empty-click handlers reset currentPage, clear dataList, call selectList and then always call getStuRusmnList. When isView is true, the user is looking at recycler_view_two, fed by getStuKindList, so retry refreshes a list they can't see. I'll branch on isView in both handlers. The grouped branch calls getStuKindList(porId, true), whose b flag already clears details and resets status3Page. I'm keeping the flat-list resets in front of the branch as they are. They don't affect the grouped list, and they keep the flat state clean for when the user switches back.

For flat-list paging, the guard is oldcurrentPage < currentPage || currentPage == 2. The second clause lets page 2 be requested again on every scroll event while currentPage sits at 2. I think it exists as a workaround, because getStuRusmnList(true, …) resets currentPage to 1 but never resets oldcurrentPage. Without it, once oldcurrentPage had climbed in an earlier session, a fresh list could never load more. The cleaner fix is to reset oldcurrentPage to 1 at the same spot where currentPage is reset, and then drop the clause. currentPage is probably advanced in the response handler; I need to confirm that, because the guard now relies on it alone.

The grouped list's listener has no page guard at all. Any load-more event that passes isFastClickItem calls getStuKindList(porId, false) again, so a slow response can be requested twice. I'll add a matching oldStatus3Page field. The listener returns when oldStatus3Page >= status3Page, and otherwise records status3Page before asking for the next page. It also has to be reset to 1 in getStuKindList's b branch next to status3Page. Otherwise, after a refresh, oldStatus3Page would sit above status3Page and block loading for good. Since both start at 1, the first scroll only gets through once status3Page has been advanced after a successful page. I should check that the response handler does that.

There is also a small bug in onRequestBefore. It calls statusLayoutManager.getLoadingLayout(), which returns the view without showing it, so no loading state appears on page 1. It should call showLoadingLayout. This is probably only in the flat-list request; whether getStuKindList has the same problem still needs a look.

For tests, the fixture count moves to "(14)" and tab 10 should show the non-zero value. A test should also check that retry while the grouped view is showing issues the grouped request rather than the flat one. Another should check that repeated scroll-to-end events before a response arrive produce only one request per page in each list. Finally, after a refresh, loading more must work again, which guards the reset of both old-page markers.